The step that touches a library entry right before a refresh still writes the old sync bookkeeping fields on the anime row. Those no longer match how the library tracks changes. The touched row should come back if it had been deleted, carry a fresh update time, and be flagged as needing upload. Otherwise the next refresh would not pick it up correctly.

Today `EntityUpdater.execute` copies the entity with `syncedAt` set to 0, `customListsTimestamp` set to the current time and `metadataSynced` set to true. It then saves it through `animeDao.updateAnime` and calls `requestRefresh`. The row model is moving to a tombstone-and-dirty scheme. Neighbouring state code is being renamed in the same spirit, for example `syncError` to `error` and `lastSyncMillis` to `lastSyncAt`. So the pre-refresh stamp has to speak the new vocabulary: `deletedAt` cleared to null, `updatedAt` set to now, and `dirty` set to true. The `copy` used here probably becomes an extension in `app.data.local` rather than a generated member, so it needs an import.

Clearing `deletedAt` matters because touching an entry should revive a soft-deleted row instead of leaving it hidden. When the row was never deleted, the null simply stays null. Other places that still read or write the old three fields need a look, but I am not touching them here.

A test should save an entity and run `execute`. It should then assert that the stored row has null `deletedAt`, an `updatedAt` at or after the start time, `dirty` true, its other fields unchanged, and that a refresh was requested.